The playlist service no longer builds, because the playlist loader it relies on has renamed its members. Opening a saved playlist, reading its saved time, getting the playlist back, writing it to disk, and checking whether the task is still busy all go by new names now. The service needs to follow those names and behave exactly as before: the same staleness rule on load, the same SAVED status after a write, and the same cancel rule when the service is destroyed.

Today the service calls load, getPlaylist and save on its Playlist.PlaylistLoader, reads savedTimeMillis for the age check, and asks isLoading or isSaving in onDestroy. The loader now offers open, read, write, a timestamp field, and isPending and isRunning instead, so these calls have to move to the new names. Neighbouring code is being updated the same way, for example audioService's title getter and the item's uri field. I'll swap each call for its counterpart and leave the logic around them alone. The age is still startTime minus the saved time. A file is still STALE when maxAgeMillisecs is positive and the age is negative or above the limit. Otherwise it is read and marked FRESH. Setting state to FileStoreState.CANCELLED is unchanged.

The mapping I'm least sure of is the onDestroy guard. I'm assuming isPending plus isRunning together cover what isLoading plus isSaving covered. I still need to check their definitions in the loader, so that a write in progress isn't cancelled by accident and a queued load isn't left out. The status != SAVING check still guards writes on its own. A test should pin down the staleness edges: an age just over the limit, a negative age, and a limit of 0. It should also check that destroying the service during a save does not cancel the task, while destroying it during a load does.